The reporting panel compares HTTP response codes against a bare literal 200 in two places: the parameter exchange with the bfreport servlet and the fetch of the report HTML. Readers must know what the number means. The checks should state "HTTP OK" by name, with behaviour unchanged.

In LySwtReporting there are two places that look at the response code. After the parameters are sent and outputParams is closed, the code reads the bfreport servlet's reply only when connectionHost.getResponseCode() equals 200. Any other code takes the fixed-message failure path. Later, the report HTML is read from hostConnection's input stream only when its code is 200. Both checks work correctly. The problem is only that the value is a magic number that readers have to recognise.

HttpURLConnection already defines HTTP_OK, which equals 200. I use that instead of adding a private constant of my own. The comparison stays an exact equality, so other 2xx codes still fail as they do today. No import change should be needed if HttpURLConnection is already imported for the connection type, but I still need to check that. Since behaviour does not change, existing tests of success and failure responses are enough. A useful test would confirm that a 200 reply is still read and that a non-200 reply still takes the failure path.